The actor type used throughout the behavior system is called `Actor2`. That name says nothing about what the type is for, and it reads like a leftover numbered version. Rename it to `BehaviorActor` everywhere, with behavior unchanged, so that the rule nodes, operators and behaviors read clearly.

KeyedNode, like every RuleNode subclass, bounds the context type parameter of `collectResults` and `collectAttributes` by `Actor2`. It resolves a key, looks up a DropTableNode in `context.trees`, and delegates to that node when it is present. A missing key adds nothing. The type itself is fine. Only its name is unhelpful. This is a pure rename, so nothing about key resolution or the null handling should move.

Since these methods override the abstract declarations in RuleNode, the bound has to change in lockstep in RuleNode, Branch, Sequence, NoOpNode, ExternalNodeRef and AttributeNode. Otherwise the overrides stop matching. The operator implementations (AddOperator, MultiplyOperator), EmptyBehavior's `Behavior<...>` parameter and imports of the actor type also need updating. Other users probably exist too and still need a look. No new test logic is needed. The existing tests should compile and pass unchanged, which confirms the rename is purely mechanical.